On the generate tab, a paid user who has set a non-square ratio, such as 3:4 portrait, and then picks a reference image from My uploads does not reliably get that ratio. Once the crop screen is confirmed without a ratio picked there, the tab's ratio falls back to a default. Picking a second reference in the same session also goes wrong: the "Image reference" choice in the feature sheet is not selected again. Each reference should be cropped at the tab's ratio and sent as an image-to-image generation, every time in a session, not just the first.

Today the test for this job only covers the simplest path. It leaves the tab at its default ratio, picks the single upload, confirms the crop and generates once. It then checks that the newest upload is 60 by 60, cut square from the 120 by 60 source. That path hides two problems that appear once the user chooses a ratio and repeats the flow.

The first problem is in CropImageFragment.createArguments. When the user does not pick a ratio inside the crop screen, `cropModel.selectedIndex` is null and the bundle's `aspect_ratio_id` becomes 1. The generate tab then receives id 1 instead of the ratio it opened the crop with, probably the square default, and the user's 3:4 choice is lost after the first reference. The fix is to fall back to the ratio the crop was opened with. I look up `cropModel.aspectRatio` in `announcementManager.getAllRatios()`, use its `aspectRatioId`, and keep 1 only when nothing matches. I considered always echoing the incoming id, but an explicit pick inside the crop screen still has to win, so `selectedIndex` stays first.

The second problem is in AddImageFeatureSelectBottomSheet. Outside EDIT_PROMPT, it matches `announcementManager.subFeature` against each generation's `modelName`. The comment there says a name that matches nothing leaves no entry selected and does not fall back to the first. After a generation, `subFeature` appears to hold the generate type picked last, not a model name, so the lookup finds nothing. The primary button on the second pass then has no "Image reference" to act on. Matching on `it.type` fixes this. I am keeping the no-fallback rule as it is, and I update the comment to say what is compared. Other places that set `subFeature` still need a look to confirm it always holds a type.

The test needs to pin all of this down. It opens the ratio box, waits for the AspectRatioFragment sheet, and taps the first ratio in the second collection, which is portrait 3:4. It then taps `btnAction`. Next it runs two rounds with different prompts. In each round it asserts the following: the count of `prompt/generate_image_to_image` requests equals the round plus one, the prompt text matches, the newest upload is 45 by 60, and `image_repo_id` names that upload. After the loop it asserts that no plain `prompt/generate` request was made, so neither round slipped into text-only generation. 45 by 60 is the largest 3:4 cut from a 60-pixel-high source.

Some edge cases come from the repetition. After round one, the cropped 45 by 60 upload becomes the newest item in My uploads, so tapping row 0 would pick the crop instead of the source. The helper instead finds the row whose `myUploadImage` width is 120. After a generation finishes, the app shows its result screen. The test waits for polling to reach NO_POLLING and then returns via `openTab(R.id.action_generate)` before the next round.

For readability I move the pick, feature sheet and crop steps into an extension on HomeActivity, `referenceFromUploads`, which returns the settled GenerateFragment. The loop body is then left with just the prompt, the generate tap and the assertions. This needs imports for the ratio sheet, its adapters, HomeActivity and R. I also rename the test and its doc comment to describe the ratio and the two generations.